When the phone verification screen opens with the SKIPNUM extra set to 1, the flow is unreliable. There is no spinner while the phone code is being requested, because the progress indicator is hidden immediately instead of when the request finishes. When the server reports the number is already verified, the success page can fail to set up properly. Dismissing an error dialog before any page has been tracked can also crash. The screen should show progress for the whole request, land cleanly on the success page, and handle dialog dismissal safely.

In the SKIPNUM path, the activity fires sendPhoneCode asynchronously and then calls hideProgress unconditionally at the end of the block. That call runs right away, long before the callback returns. The user therefore sees no progress indicator during the network round trip. I want showProgress before the request and hideProgress only on the non-skip path. The callback paths are then responsible for dismissing the spinner. I still need to check that each success and failure branch in the callback reaches hideProgress or a dialog that replaces it.

When the response message is "number-verified", the code jumps straight to PHONE_VERIFICATION_SUCCESS with mViewPager.setCurrentItem. Other transitions probably go through moveTo, which also updates mCurrentPage and any per-page state. Calling moveTo keeps that bookkeeping consistent.

The deeper problem is fragment identity. FragmentPagerAdapter.getItem creates a fragment. After a configuration change, though, the framework restores existing fragments through instantiateItem, so the mPasswordEntryForm, mPhoneEntryForm, mPhoneVerifyForm and mNumUpdateFrag fields may not match the instances actually shown. I could look fragments up by tag. Overriding instantiateItem is simpler: it captures whatever object the pager really attaches at each position and assigns it to the matching field. Since getItem probably returns those fields, the onDismiss comparisons against mAdapter.getItem(...) then compare against the live instances.

onDismiss dereferences mCurrentPage. In the skip flow an error dialog can be dismissed before anything has set it. I fall back to the adapter's item for mViewPager.getCurrentItem(). Tests should cover four things. Progress should stay visible until the SKIPNUM request completes. A "number-verified" response should land on the success page with mCurrentPage set. Dismissing an error dialog with no tracked page should not crash, and should refresh the entry form when that is the current page. After rotation, the fields should point to the attached fragments.